The TV access check and the phone access check use different names for the same things, which makes them awkward to use side by side and to test against each other. On TV the refresh switch is called `burst`, and the result reports `trial`, `freePremium` and `trialTimeRemainingDays`. The phone side speaks of `forceRefresh` and `blockReason`. Align the TV names so callers pass `forceRefresh` and read `trialValid`, `premiumAllowed` and `trialDaysRemaining`, with `blockReason` unchanged. The access decisions themselves must not change. A shared test should be able to compare results from both platforms by value.

Today `checkAccessTV` takes a `burst` flag that defaults to true and clears the per-device TV cache when it is set. It then asks `getPremiumConfigTV` for the config, already with `forceRefresh = true`. The same method therefore uses two words for one idea. Each outcome is reported through `TVAccessResult` with the fields `trial`, `freePremium` and, on the trial path, `trialTimeRemainingDays`. The phone `FirestoreManager` is moving to `blockReason` in `AccessResult` and takes `forceRefresh` as well. Left as they are, the TV names are the odd ones out.

The problem is only naming. `burst` says nothing about what the flag does. `trial` does not say whether a trial exists or is still valid. `freePremium` reads as a price rather than a permission. I want callers and tests to read the same words on both platforms. The new access rules test is the clearest case: it calls `checkAccessTV(code, forceRefresh = true, callback = ...)` and compares the result to a `TVAccessResult` built with `trialValid = false`.

I am keeping every branch, condition and value exactly as it is. Only the parameter name and the result field names change. Each `callback(TVAccessResult(...))` site gets the new names with the same values, and the default for the refresh flag stays true. I considered keeping `burst` as a deprecated alias, but Kotlin named arguments make an alias clumsy, and the call sites are in our own code. A clean rename is simpler.

Other code has to follow. The `TVAccessResult` declaration needs its fields renamed, and it probably lives in its own file. Every place that reads `.trial`, `.freePremium` or `.trialTimeRemainingDays` must switch to the new names. Any caller that passes `burst =` by name will stop compiling until it is updated. Positional callers keep working, but I will still check each call of `checkAccessTV` across the project. Some results set only a few fields, such as the no-config case, which sets only `allowed`, `blocked` and `trialValid`. Those rely on whatever defaults the data class declares, so the defaults must survive the rename intact or the value comparisons will shift.

A test should pin down two things. First, a missing config returns a result equal to `TVAccessResult(allowed = false, blocked = false, trialValid = false)`. This checks both the field names and the defaults through data-class equality. Second, a blocked record still reports `blocked` with its `blockReason`, with and without an explicit `forceRefresh`. Together these confirm that the rename left the outcomes untouched and that the named-argument call compiles.